When someone taps "Add friend" and the friend request never reaches the server (for example, the server is unreachable), the add-friend task still tells the screen that the request was sent. The user then sees a "request sent" state that is false. The callback should fire only when the server actually accepted the request, and this needs a test.

Right now RemoteDBAddNewFriendAsyncTask.doInBackground sends the addFriendController.php request and then the FCM notification, catches any IOException, and always returns null. onPostExecute ignores that result and calls response.friendshipRequestSent() unconditionally. So a failed connection looks the same as success to the ChangeButton. The fix is to give the task a real result. It starts as null and becomes RemoteDBCheckFriendshipRelationshipAsyncTask.PENDING right after the controller request returns. onPostExecute then only reports success when that result is non-null. A failure in the FCM notification after the controller call should still count as sent, because the friendship row exists. Setting the result before the FCM call covers that. I'd rather reuse the existing PENDING status than add a boolean, since it matches what the relationship check reports.

The test in PeopleTest drives the task directly with a recording ChangeButton. First, ann→bob against the live backend should create one friendship and record one "sent". Then, with the server pointed at a dead port, bob→ann should record nothing more. That needs two BackendTestCase helpers: one that drains the serial executor and idles the main looper, and one that makes the server unreachable. The relationship check's log line also dereferences a possibly-null JSON object, so it should log String.valueOf instead.